The entity classes expose PascalCase property names such as Type, Name, Status and Ver, which clash with Kotlin naming conventions and read oddly at call sites. They should be renamed to camelCase while still mapping to the server's PascalCase JSON keys, so existing payloads keep deserializing.

Today Dict declares Type, Name, Status and Ver as PascalCase vars. Gson binds JSON keys to field names, so those names only work because they match the server's keys exactly. If I just rename them to camelCase, Gson stops finding "Type", "Name", "Status" and "Ver" in the payload and leaves the fields null. So each renamed property gets a SerializedName annotation carrying the old key, which keeps the wire format unchanged. A custom naming policy on the Gson instance is the other option, but it would touch every entity at once, including fields I am not renaming yet. The per-field annotation keeps the mapping local and explicit.

The same rename runs across ModuleConfig, VetoItem, Version, EventType, IndicatorLevel3 and CyteRexGroupItem. Every Kotlin reader of these properties, such as dict.Name or Status, needs a look and an update. Hand-written writeToParcel code must switch names without changing the write order. Any equals overrides have to compare the renamed fields. The Dict field between Name and Status keeps its current name. Probably other serializers or reflection-based code that relies on field names also need checking. A test should deserialize a PascalCase JSON Dict and assert that type, name, status and ver are populated. It should also serialize the object and confirm the keys still come out as "Type", "Name", "Status" and "Ver".